The render listener still relies on helpers that the project is moving away from: the MapAssets asset loader and the two-argument BitmapDescriptorFactory.create(bitmap, false). Compass bitmaps loaded from assets, and the day and night compass descriptors built from them, should use the project's standard utilities instead. The aim is one consistent way of turning an asset into a bitmap and a bitmap into a descriptor across the navigation code. Loading and compass behaviour in day, night, portrait and landscape modes should otherwise stay as it is.

At present loadBitmap reads an asset through MapAssets.bitmap(context, assetName). When that returns a non-null bitmap, it passes it through BitmapConverter.convert. The compass builder picks the landscape or portrait compass bitmap for day or night, then wraps it and the four direction bitmaps with BitmapDescriptorFactory.create(bmp, false). The plan is to load assets with BitmapUtil.getBitmapFromAsset and build descriptors with BitmapDescriptorFactory.fromBitmap. This is the same kind of move as GuideDestArea switching from DensityUtils to DisplayUtil for density, so it probably belongs to a wider consolidation of utilities.

The main risk is a quiet change in behaviour. I need to confirm three things. First, getBitmapFromAsset returns null on a missing asset, as MapAssets.bitmap apparently does, because the null check before BitmapConverter.convert depends on that. Second, what the false flag in create controlled, and whether fromBitmap's default matches it. If the flag decided ownership, recycling or caching of the source bitmap, a different default could recycle bitmaps that are shared between the day and night descriptors or reused across calls. Third, the type fromBitmap returns still fits the CompassDescriptor constructor. I'm keeping the nightMode and landscape selection logic and the null-check-then-convert structure unchanged, so only the underlying calls move. Any other callers of MapAssets or the create overload elsewhere need to be reviewed so the old helpers can eventually go.

A test should load a known compass asset through loadBitmap and check that the result is non-null and converted. It should check that a missing asset name still gives null without throwing. It should also build the compass descriptor for all four combinations of nightMode and landscape and confirm each descriptor wraps the expected, non-recycled bitmaps, including after the descriptor is built a second time.